Some local variable names in EventsFragment are hard to read. There is a one-letter `b` for a Bundle, and the Intent that carries the saved search query is named `query_text_set`, which breaks Java camelCase and copies the intent constant's name. Related classes have the same kind of problem (`tmp`, `f`, `localIntent2`, the misspelled `userAtendance`). The names should say what each thing is and follow normal Java style. Behaviour must not change.

In EventsFragment, when the last saved event query is not empty, the code builds an Intent for INTENT_FILTER_QUERY_TEXT_SET. It puts the query under BUNDLE_SEARCH_TEXT and sends it with sendBroadcastSync. The variable is named `query_text_set`, which looks like a constant name and not a local. In the phone branch of the event selection, a Bundle named `b` holds the UserEvent under BUNDLE_USER_EVENT before it goes to the MeetingsActivity intent. I rename these to `intent` and `bundle`. That matches the other `intent` already used in the same method, and it is the name I am using in CalendarFragment as well. In each scope there is only one Intent or one Bundle, so the plain names do not collide with anything. I could choose more specific names such as `queryIntent`, but in scopes this short the generic names read clearly enough.

This is a rename only. The keys, the extras, the sync broadcast and the scene-transition launch all stay as they are. There is no new behaviour to test. The checks are that the project compiles and that the saved-query restore and the phone-path navigation to meeting details still work. The same sweep covers MyFirebaseMessagingService (`localIntent`/`badgeIntent`), CalendarFragment and RBUpdateAttendanceTask.